The device setup screen still does its Umeng page tracking through the standalone analytics class, while other code is moving this work to the application object. Setup-page tracking should go through that same application-level path and keep its resume/pause pairing and Umeng-only gating.

Today DeviceSetupActivity calls Analytics.onResume(this) in onResume and Analytics.onPause(this) in onPause. Both calls run only when AppConfig.productType.getAnalyticsType() equals "Umeng". The calls come in pairs, as the comment notes. Related code such as TimeLineMakeClipTask is moving its event reporting to IPCamApplication.getInstance(), so this screen should report the same way rather than keep a second dependency on the Analytics class. I'll route both calls through IPCamApplication.getInstance().onPageResume(this) and onPagePause(this) and swap the import to match.

The guard stays exactly as it is, with the same check in both lifecycle methods, so the two calls can't get out of step. I still need to confirm that IPCamApplication actually provides onPageResume and onPagePause. I also need to check whether any other callers of the Analytics class remain. A test should check that the page calls fire only under the "Umeng" type and always as a resume/pause pair.